The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on CommercialBuildingImpl, and on several sibling feature implementations, return every association of that type where this feature sits on the requested end. They find it by pulling all of them and comparing the feature's id against the source or target feature's id. Each call resolves the features at the far ends just to read an id, which is wasteful. The filtering is also repeated by hand in every class. These accessors should get their results from the direction-aware lookup already used for each end, with the same results as today.

Right now each getForward… and getReverse… method on CommercialBuildingImpl calls getAssociations with the association type. It loops over the result and keeps an association only when getId() equals the id of assoc.getSourceFeature() (forward) or assoc.getTargetFeature() (reverse). So every call pulls all associations of that type touching the feature, both directions mixed together. It then resolves a feature object on each one just to compare ids, and throws away roughly half. The same pattern appears in BusinessParkImpl, OpenParkingAreaImpl and other generated feature classes.

The feature base already offers getForwardAssociations and getReverseAssociations. I'll loop over those instead, per direction, and drop the id comparison. The direction decision then sits in one place rather than being copied into every accessor. I could keep the id check as a defensive filter, but it would bring back the per-association feature lookup that makes this slow. It would also hide any disagreement between the base-class lookup and the old check, rather than surfacing it. The cast through Object to the specific association interface stays as it is.

Edge cases need a look. One is a self-association where source and target are the same feature. The old code would return it from both forward and reverse, and I need to confirm the base methods do the same. Another is an association whose source or target cannot be resolved. The old code would probably have thrown a NullPointerException on getId() there, and the new path may simply skip or include it. I should check how getForwardAssociations and getReverseAssociations decide direction, probably by comparing stored ids, so the two versions agree.

All the sibling implementations carrying these two association types need the same edit so behaviour stays uniform. A test should build a feature with an outgoing and an incoming association of each type and assert that forward returns only the outgoing one and reverse only the incoming one. It should add a self-referencing association to pin down how that case is handled.